UI tests across the suite press buttons with performClick(), which fires the listener even when a view is hidden, disabled, unlaid-out or covered. The tests then pass in cases no user could reproduce. Presses should go through the way a real user's tap would.

In the star rating dialog test, the helper clicks a star and then the positive button with performClick(). That call runs the OnClickListener directly. It ignores whether the button has been laid out, has a size on screen, or can actually receive a touch. The test checks positive.isShown(), but shown is not the same as tappable. Right after the rating, the button may still be unmeasured. The other test classes are moving to AppRunner.tap for the same reason, so this helper should use it too, for the star and for the positive button.

Switching to a real tap creates one ordering problem. Showing the positive button only queues a layout pass, and a tap on an unlaid-out view probably lands nowhere. So I idle the main looper once before tapping, to let the button lay out the way a user would see it. The star tap happens after the existing one-second idle, so its layout should already be settled. The test should still confirm that the rating equals the tapped star and that the dialog closes and starts the expected activity.